The splash screen no longer builds against the shared activity base class: its configuration-change override and its analytics tracker lookup no longer match what the base class offers. The app needs to compile again, without changing how install-referrer data is reported or how rotation is handled.

Right now `SplashActivity` overrides `onConfigurationChanged` with a non-null `Configuration`. It also reads `googleAnalyticsTracker` as a property when it sends install-referrer data after the referrer client connects. `BaseActivity` now declares `onConfigurationChanged(newConfig: Configuration?)`. Kotlin will not accept a subclass override whose parameter nullability differs, so the splash override has to take `Configuration?` too. The same fix is needed in `LoginActivity` and `WebViewActivity`. The tracker seems to be reachable only through `getGoogleAnalyticsTracker()` now, probably because it is a plain function rather than a property, so I call it that way in `sendReferrerData`.

I could keep the non-null parameter here and narrow it in the base class instead. But `BaseActivity` has already settled on the nullable form and does the null assertion itself with `newConfig!!` before calling the framework's super. Matching that keeps the assertion in one place.

A null configuration would fail in `BaseActivity`, not in the splash code, which only passes it up to super before marking the sound as played. A build check covers most of this. A rotation test should confirm the sound is not replayed, and a referrer test should confirm the data is still sent with the tracker and the "Splash" label.